RegionTemperatureDataController does not compile against the reworked SamsungKatoRestClient. Its call to loadResource and its list-listener callback still use the old argument names. It needs to match the client's current signatures, as the other data controllers do, so region temperatures load again.

Right now the controller calls SamsungKatoRestClient.loadResource with a resourceName argument. When the response comes back, it calls listener.onComplete with items, next and count. The client's parameter names are now endpoint for the resource path, and nextOffset and totalCount for the paging values. The list argument is now list. PartDataController and OpeningHourDataController already pass list and are being updated to nextOffset and totalCount in the same way. So this file is probably failing only on named-argument mismatches, and the logic itself is fine. I rename the arguments and leave the values alone: next still comes from metadata "next" with a default of 0, and count still falls back to items.count(). The listener type probably also takes a type parameter now, as LoadListListener<Manual> and LoadListListener<Guide> do elsewhere. The listener declaration in this file still needs a check for that, and so does the element type of items.

A test should load region temperatures through the controller and check three things: the list, nextOffset, and totalCount, including the fallback to the item count when metadata is missing.